The public card wrapper no longer lines up with the card data object it wraps. Its CVV data, CVV presence, expiration month and year, and account number accessors call delegate methods under names that do not match what the underlying card type exposes, so the wrapper fails to build or reaches the wrong members. These properties should read and write the matching fields again, with the same InPayException error behaviour as before.

EPCard is a thin wrapper: every getter returns a delegate value, and every setter calls the delegate and wraps any ProcessingException in InPayException. Today it calls getCVVData/setCVVData, getCVVPresence/setCVVPresence, getExpMonth/setExpMonth, getExpYear/setExpYear and getNumber/setNumber on the delegate. The card data type probably names these members after its fields instead: track2, cvvPresence, expirationMonth, expirationYear and accountNumber. The validator engine and its bean are also being aligned with the accessors they actually call, so this file needs the same fix. The wrapper's own public names are part of its API, so I keep them and only change which delegate member each one calls. I do not rename the wrapper's methods to match the delegate.

CVV data being stored through the delegate's track2 accessors is the least obvious mapping. I need to confirm that the delegate keeps that value there before I rely on it. The try/catch and InPayException wrapping stay as they are. Any other EPCard members outside these properties, and any other callers of the old delegate names, still need a check. A test should set each property through EPCard, read it back, and check that it lands in the expected delegate field. It should also check that a delegate ProcessingException comes out as InPayException.